The home feed test always taps whichever language tile the onboarding screen lays out first, then checks home for that language's stories. If the tile order changes, or the first language has no stories in the test data, the test fails or checks a different language than intended. It should always pick Hindi, confirm that the Hindi tile is actually offered, and then check that home shows Hindi stories. That makes the test stable and its failures easy to read.

Right now the test lays out the `topic_tilas` RecyclerView, asserts that it has at least one child, reads the language code of adapter item 0 through `getSecond()`, and clicks that child's `languageCard`. That ties the test to whatever language the adapter happens to put first. I want it to target Hindi, code "hi", every time. Then the later home assertions compare against a fixed language, and the test does not quietly follow ordering changes.

I'll walk the laid-out children. For each one I get its real adapter index with `getChildAdapterPosition`, look up that item in `TopicGridAdapter`, and keep the child whose `getSecond()` equals "hi". I'm not assuming child index equals adapter index, because the view order after layout isn't guaranteed to match. If no child matches, `assertNotNull` fails and reports how many tiles were laid out, which is more useful than a click on null. That message replaces the old "no language tile shown" check. One edge case is that only laid-out children are searched, so if Hindi sits off-screen in the Robolectric layout, the test fails even though the tile exists. I accept that for now. I also need a `View` import and should update the method name and class doc to say Hindi. The home-side assertions that follow still key off `lang`, so they probably need no change.